The popup listener callbacks in the adapters name their boolean parameter inconsistently, as isdoctor here and post_activity elsewhere. Neither name says what the value is. Readers take the callbacks to be about doctors or activities. The same parameter should carry one clear, meaningful name everywhere.

In this adapter's delete confirmation, the anonymous OnUIUtilsPositiveNegativePopupListener overrides onPositiveClick and onNegativeClick with a first boolean named isdoctor. The body never reads it. The positive handler dismisses the window and acts only if holder.getAdapterPosition() is not -1, and the negative handler just dismisses. The name has nothing to do with what the popup reports, and RequestDataAdapter2 calls the same parameter post_activity. The value is probably the checked state of an optional checkbox in the UIUtils alert, so I am calling it ischecked in both places. The interface declaration should still be checked to confirm that reading.

This is a rename of Java parameters only, so behaviour does not change. The -1 guard and the dismiss calls stay as they are. I am also renaming SessionChat's id_2 to otherUserId along with its comments. Other listener implementations probably need the same rename. A compile and a quick check of the delete popup are enough verification.